QAdRewardHelper still depends on the old reward module types: GainGoldCallback from the bare `callback` package and RewardModuleProvider from `provider`. It should use the new ads-layer reward contract, ads.callback.GainGoldCallback and ads.provider.TencentRewardAdapter. Gold-gain requests must keep reaching the provider registered under "reward_provider_name" once that provider implements the new adapter.

Today getRewardModuleProvider asks AdProviderRegistry for the object registered as "reward_provider_name" and returns it only when it is a RewardModuleProvider, otherwise null. The comment beside it notes that gainGoldBean then silently does nothing. The helper also implements a GainGoldCallback imported from the bare `callback` package. The reward API is moving into the `ads` namespace, with ads.callback.GainGoldCallback exposing onGainGoldResponse(isUnlock, unlockInfo), plus new GainGoldParams, AdLoadParams and RewardAdCallback types. Once the registered provider becomes a TencentRewardAdapter, the old `is RewardModuleProvider` check would quietly fail and gold gains would stop. So I retarget the import, the return type and the type check to TencentRewardAdapter, and switch the helper's callback supertype to ads.callback.GainGoldCallback.

I keep the lookup-and-cast shape instead of adding a typed accessor to the registry, which keeps this change small. The silent-null behaviour stays as it is. I still need to check that the overridden onGainGoldResponse signature matches the new interface. The gainGold call sites probably need to pass a GainGoldParams, so I need to look at them. Registration elsewhere also has to hand in a TencentRewardAdapter under the same name. A test should register a TencentRewardAdapter and check that gainGoldBean reaches it. It should also register an object of a different type and check that the helper gets null back.